The edit screen's field that remembers which sticker category the user tapped is called `stickerarray`, but it holds an int position, not an array. Anyone reading the sticker dialog code has to work out that it is really the selected category index that picks between Category1 and Category15. Please rename it to something that says what it holds, and keep every place that reads or writes it consistent. Behaviour must not change: tapping a category must still open the same icon grid, and tapping an icon must still add the same sticker.

The activity keeps a package-private int field named `stickerarray`. The `onItemClick` handler on `recycler_view_2` writes it with the tapped position and then calls `DialogIconPack()`. That method reads the field in two places. The first is a run of fifteen `if` checks, from 0 to 14, that picks which `AppConstant.CategoryN` array to give a new `IconListAdapter` for the dialog's `icon_recycler_view`. The second is a matching run of checks inside the icon click handler, which decodes `AppConstant.CategoryN[position]` into a bitmap and passes it to `addStickerView`. The comments in the method already say that positions 0 to 14 map to Category1 to Category15, and that any other position leaves the grid without an adapter.

The trouble is only the name. `stickerarray` suggests an array of stickers, but the field is a scalar index into the category list. I'm choosing `stickerCategory` because it says what the value means: which sticker category is selected. It also follows the lower camel case already used by `mCurrentView` and `mViews`.

The code seems to invite a bigger cleanup, such as collapsing both fifteen-branch chains into one lookup over an array of the Category arrays, or switching to `else if`. I'm deliberately not doing that here. The task is a readable name with identical behaviour. Restructuring the lookup would change how out-of-range positions behave unless it is done carefully, and that belongs in its own change. So the type, the package-private visibility, the comparisons and the Category each index maps to all stay as they are. Only the identifier changes.

Every use needs updating so the file still compiles: the field declaration, the assignment in `onItemClick`, the fifteen checks that choose the adapter, and the fifteen checks in the icon click handler. Since the field isn't private, some other class in the package could in principle refer to `stickerarray`, so I'll search the project for the old name before finishing. The compiler will catch any reference I miss, but I'd rather find it myself first.

Edge cases stay exactly as they were. A position of 15 or more still matches no branch, so the dialog has no adapter. That existing behaviour is described in the comment and I'm leaving it alone. The icon handler still relies on the grid showing the same category that `stickerCategory` names, because it indexes that Category array with the clicked position. That holds because the field is only written before `DialogIconPack()` is called.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. Tapping category position 0 should give an adapter built from `AppConstant.Category1`, and position 14 one built from `AppConstant.Category15`. Tapping an icon in that grid should add a sticker decoded from the same array at that index. An instrumented check, or a manual walk through a few categories, should be enough, along with a clean build that shows no reference to the old name remains.